BookListActivity has leftover clutter: an unused LinearLayout lookup of R.id.main together with its import, and a throwaway local copy of mHiduke made before it is passed to BookViewActivity. This belongs to a wider tidy-up of dead code and misleading names. Behaviour must stay exactly the same.

In onCreate, BookListActivity looks up R.id.main into a local LinearLayout, mLayout, and never uses it. That lookup is the only reason the LinearLayout import exists. In the click listener that opens BookViewActivity, it copies mHiduke into strtempdt and then passes that copy as the KEY_HIDUKE extra. The copy adds nothing, because a String reference is passed either way. I drop the lookup and the import, and pass mHiduke directly. I keep the putExtra key and startActivityForResult with request code 1 as they are.

The findViewById call has no side effect, so removing it changes no behaviour. The same sweep removes unused SimpleDateFormat and locale locals elsewhere, renames todo-flavoured names to photo, and renames TextViews that shadowed year and month. Nothing here needs a new test. What matters is that the project still compiles and that BookViewActivity still receives the currently shown date under KEY_HIDUKE.